The switch strip quick setup repository still puts its device-fetch work on the io scheduler from a project-local helper. The rest of the codebase is dropping those helpers in favour of RxJava's standard schedulers, and this repository should follow so scheduling stays consistent.

Right now SwitchStripQuickSetupRepository imports IoScheduler from the `thread` package. It calls `subscribeOn(IoScheduler.io())` on the device-list observable, after a `retry` that re-subscribes only on a CloudException with error code -2 and message "retry_get_data". Other repositories, BulbSettingViewModel and BleConnector are moving from their IoScheduler and SchedulerProvider copies to `io.reactivex.schedulers.Schedulers` and AndroidSchedulers. So the plan is to swap this import for Schedulers and call `Schedulers.io()`. I'm not adding another wrapper, because the aim is to remove the scattered ones.

The order of operators stays as it is: retry comes before subscribeOn, then doOnNext. That means the doOnNext that walks the device list still runs on whatever thread the io scheduler gives. I should check whether the `thread.IoScheduler` helper did anything beyond delegating to Schedulers.io(). If it did, that difference needs a look. A test should confirm that subscription happens off the main thread and that retry still fires only for that exact error.